The message-list fragment for news messages still uses cryptic, meaningless names for the recycler view's scroll-listener class and its two callbacks, and an older base-class method for inflating the layout. The other list fragments are moving to the descriptive listener names and the new inflate method. This fragment should do the same so it compiles against the renamed API and reads clearly.

Right now the news message fragment subclasses `c_2` from the familiarrecyclerview package for load-more, overriding `a()` as an empty stub and `b()` to bump `pageNo` and call `loadMessages()`. It inflates its layout through `setContentView` on `BaseListDialogFragment`. The sibling list fragments (orders, order messages, enrollments) are switching to `FamiliarRecyclerViewOnScrollListener` with `onScrolledToTop()` / `onScrolledToBottom()` and to `viewInject`. The base class and library are presumably changing in step, so leaving this fragment alone would likely break the build, not just look inconsistent.

The change is a straight rename with no behaviour change. The top callback stays empty. The bottom callback keeps incrementing `pageNo` before loading, so a failed or empty page still leaves the counter advanced, as it does today. The TypeToken import here is already Gson's, so nothing changes there. I still need to check whether this fragment uses the renamed item-click interface anywhere else. A test should confirm that scrolling to the bottom loads the next page exactly once and that the layout still inflates into `mView`.